When a user changes their avatar, or uploads an image tied to an anchor record, the app reports success as soon as the file upload succeeds. This happens even if the follow-up call that saves the avatar or creates the anchor record fails. The UI then shows a new avatar or image that the server never stored. The success callback should run only when both the upload and the follow-up call succeed.

In both upload helpers in UploadMediaCompat, the ApiEngine.request block calls uploadFile and uses apply on the upload response, so the block yields that upload response. Inside it, a successful upload triggers a second call: postEditInfo with an "avatar" EditBody, or postAnchorData, which replaces data?.url with the anchor's image_url. The result of that second call is discarded, or only its data is read. The outer let then checks only the upload response's isSuccess() before calling bloc, so a failed save still looks like success. For the anchor case, bloc probably gets a null url when the anchor call fails.

The request block has to keep returning the upload response, because bloc still reads the url from it. So I'm adding a local flag in each launch scope, saved and anchored, set from the second call's isSuccess(), and gating bloc on both the upload result and the flag. The flag starts true, but the inner call only runs when the upload succeeds, and the outer check already requires upload success, so the default never lets a failure through. Changing the return type of the request lambda would be more intrusive. I'm also updating the comment that claims bloc fires regardless of what postEditInfo returns. Tests should show that bloc is not called when the upload succeeds but the follow-up fails, and is called when both succeed.